When the player is out of lives and taps a button on the pause screen, the game tries to show a "No lives." error dialog. The call comes from the game's touch/render thread, not the Android UI thread, so the dialog fails instead of appearing. The player should see the alert reliably. The same problem exists on the other screens that show this message.

In PauseLayer, the handler plays the click effect and checks Global.g_nLife <= 0. If it is true, it builds an AlertDialog.Builder on CCDirector.sharedDirector().getActivity(), sets the "No lives." message, the "Error" title, non-cancelable, and an OK button that cancels. It then calls create() and show() right there. Cocos2d callbacks probably run on the GL thread. Android needs dialogs built and shown on a Looper thread, usually the main UI thread, so this path probably throws or does nothing. The fix is to wrap the whole build-and-show block in a Runnable passed to the activity's runOnUiThread. Nothing needs to be captured from the enclosing scope.

The else branch that replaces the scene stays as it is, since it goes through the director. GameSuccessLayer and LevelTargetLayer have the same no-lives dialog and get the same wrapping. A shared helper would remove the duplication, but I am keeping each call site self-contained to stay minimal. To test: with zero lives, pressing the button from each layer should show the dialog without crashing, and OK should dismiss it.